In the history adapter, the click listeners have misleading names. The one on ordinary history rows is called a footer-retry listener. The history popup menu's callback is tied to the bookmark listener and calls the bookmark menu action. The history and bookmark listeners should each say what they do and send events to the correct callback, so the code doesn't mislead the next reader.

When an item row is bound in HistoryAdapter, the row click is set to FooterRetryClickListener, and its own doc comment admits it is attached to ordinary rows and only reports the row position. The more button uses PopupMenuClickListener, which builds a PopupMenuItemClickListener. Meanwhile a class named HistoryPopupMenuListener exists, but it holds a BookmarkMoreClickListener and calls onBookmarkMenuAction, and BookmarkMoreClickListener is the one that uses it. So "history" and "bookmark" are crossed. I rename the row listener to HistoryRowClickListener and the more-button listener to HistoryMoreClickListener.

HistoryPopupMenuListener then becomes the real history callback. It owns HistoryMoreClickListener and calls the adapter listener's onMenuItemClick. The old bookmark body moves into a new BookmarkPopupMenuListener, and BookmarkMoreClickListener uses that. The behaviour stays the same: return false when no listener is set, return true otherwise. The footer branch is untouched. Whatever still refers to PopupMenuItemClickListener probably needs a look. A test should check that a history menu tap reaches onMenuItemClick with the item id and position, and that a bookmark menu tap still reaches onBookmarkMenuAction.